LazyListNode and many sibling modifier nodes extend a project-local base class, AbstractLayoutNode, instead of the framework's Modifier.Node. That keeps a needless parallel hierarchy. These nodes should derive directly from Compose's Modifier.Node so that they fit the framework's node model and types.

Right now LazyListNode extends AbstractLayoutNode and implements ModifierLocalProvider and IntrinsicSizeModifier. Many other nodes share that same base: ResizableLayoutNode, AspectRatioModifier, RippleNode, DisappearingItemsNode and others. The goal is to drop the intermediate local base and have every one of them extend androidx.compose.ui.Modifier.Node directly. For this file, that means adding the Modifier import and changing the superclass. The interfaces stay the same.

I do this across the whole set of classes at once, not class by class, so no code still expects a mixed hierarchy. Signatures typed on the old base move too. For example, canHandle in CompositeDefaults now takes a Modifier.Node. I still need to check whether LazyListNode relies on any member that only AbstractLayoutNode provides. If it does, the member has to come from Modifier.Node under the same contract, or the class will not compile. Any other use of AbstractLayoutNode as a type also needs a search. A build of the whole project is the main check, along with a test confirming that LazyListNode attaches and measures as before.